BooleanStateSetter types its state holder as p1_2, a name that says nothing about what it is. It also implements Function2 with no type arguments. Readers can't tell that the field is a Compose mutable state. The class should use the real MutableState type and a parameterized Function2 in its signature, like the sibling state-writing coroutine lambdas.

BooleanStateSetter is a SuspendLambda that takes a Continuation and writes each collected boolean flag into its `state` field. That field, and the constructor parameter that fills it, are typed as `p1_2`, which is imported from package `q0`. The class implements the raw `Function2`. The kotlin.coroutines imports are already readable, so `p1_2` is the one opaque type left. I will replace it with `androidx.compose.runtime.MutableState` in the import, the field and the constructor. I will also change `Function2` to `Function2<Object, Object, Object>`.

Behaviour does not change, because only declared types move. The constructor still calls `super(2, continuation)` and assigns the holder. I am keeping the arguments at Object instead of narrowing them to Boolean and Continuation. That keeps the interface shape matching StateUpdateContinuation, SelectedListCollector and the other lambdas being updated the same way. Every caller that currently passes a `p1_2` needs a look to confirm it passes a `MutableState`. Compiling the project is the main check. A small test could confirm that running the lambda with a flag writes that value into the holder.